Two spots in LevelProgressManager lean on helpers that the shared code no longer provides reliably. Random level choice depends on a repository call that does the exclusion itself. Registering the levels-progress app state for remote sync relies on implicit serializer lookup. Both should build and behave the same without those dependencies.

Right now chooseRandomLevelIndex asks levelRepository.getAvailableRegularLevelIndexes(*excludedIndexes) to hand back indexes with the exclusions already removed. addAppStateElementSerializer registers LevelsProgressAppState::class with no serializer argument, so serializer lookup is left to the polymorphic builder. I want to stop relying on that repository helper. Instead I'll fetch all of getRegularLevelIndexes() and filter out anything in excludedIndexes locally. For the registration I'll pass LevelsProgressAppState.serializer() explicitly, so the element serializer is named outright rather than found by lookup at runtime.

The filtering keeps the existing contract. When every index is excluded, the list is empty and the random pick still throws IllegalArgumentException, as the nearby comment describes. Excluding an index that doesn't exist is harmless. A test should fix three things: excluded indexes never come back, an all-excluded call throws, and the remote app state still round-trips through the polymorphic module. I still need to check whether anything else calls getAvailableRegularLevelIndexes.